The forum topic list misbehaves in several small ways. When a later page fails to load, every topic already shown disappears behind the empty view, and scrolling never tries another page. Tapping the loading footer can crash. A failed subscribe or unsubscribe leaves the topic showing the new state anyway, and a failure that arrives after leaving the list should not show a toast. Pinned topics and announcements appear in reverse server order. Menu icons on a dark action bar get the wrong tint. Users should keep their rows, see the true subscription state and get readable icons.

Paging is the worst part. In the page task's onPostExecute, `loading` is cleared only at the end of the success branch. The failure branch and any early exit for a detached fragment never reset it, so onScroll refuses every later request. That same failure branch also hides the list and shows the empty view, even when earlier pages are on screen. I'll clear `loading` as the first statement of onPostExecute, before the try, so every outcome resets it. I'll only swap to the empty view when the adapter is null or has no rows. Moving the flag is better than copying the reset into each branch, because a new exit path can't miss it.

The item click handler casts `getItemAtPosition(position)` and reads `item.type` straight away. The loading footer has no item behind it, so tapping it dereferences null. An early return on a null item covers this. The conversation box has the same footer problem in selectConversation, with a position past the adapter's count, and it gets its own guard.

The subscribe task flips `tTopic.subscribed` in doInBackground before sending the request, and its comment says it stays flipped whatever the server answers. I could move the flip after success, but then the row wouldn't change until the request returns. Keeping the early flip and undoing it in onPostExecute when the result is null or unsuccessful keeps that quick feedback. After undoing it I call notifyDataSetChanged so the row redraws. The toast needs an attached fragment and getActivity, so I return early when `isAdded()` is false. The flag is still restored first, because the topic object may be shown again later.

The ordering bug comes from `topics.add(0, topic)` in both loops. Each kept pinned topic goes to the front, which reverses the pinned list. The announcements loop then does the same above them. Walking the lists backwards would also work, but a running insertion index that starts at 0 for each loop is simpler. It keeps server order inside each group and still puts announcements above pinned topics, because the second loop starts again at 0. Deleted topics are skipped without moving the index, so no gaps appear.

The icon tint check compares the parsed action bar color to Color.WHITE and then uses white icons. That puts white icons on a white bar and grey icons on every dark bar, which is backwards. Asking ColorUtils.getContrastColor whether white contrasts best fixes it for any color. The conversation box is probably already tinting this way, but I still need to check.

For tests, the topic list needs a case where the server stops mid-paging. The list should stay visible with the first page's rows, and after the server comes back another scroll should load the rest. The same test taps the footer to prove it doesn't crash. The browse-mode expectation for the first seven ids changes to the new server-order sequence. The theme test should check that the light theme's dark action bar gives white search icons. The subscribe test should hold the task on a paused executor, remove the fragment, then run the task. It should finish without a toast and leave the fragment detached. The conversation box gets a matching test: after a refresh, tap the footer, then fail the next page against a restarted server, and check that the toast shows and the rows stay.